The OneDrive Graph client always talks to Graph's built-in endpoint, so it can't be pointed at a different Graph address, for example a national cloud or a test server. Let the address come from a user-adjustable setting. When the setting is unset, keep today's behaviour.

Right now OneDriveAuthenticationHelper builds a GraphServiceClient around a GraphAuthProvider and then uses it as is. Its request adapter keeps whatever base URL the Graph SDK defaults to, so no setting can change where OneDrive requests go. I want the address to be a preference, and I'll read it right after the client is built. I'll set requestAdapter.baseUrl from the app's defaultPrefs under a key named one_drive_graph_url, falling back to the adapter's current baseUrl. An unset preference then leaves the SDK's default untouched, and I don't have to hard-code that default a second time.

Overriding the adapter, not building a custom one, keeps the auth wiring as it is. There are edge cases. An empty string stored in the preference would still override the default. A value with a trailing slash might behave differently, so that probably needs a look. The preference screen and key definition live elsewhere and need updating too. A test should pin down that the default stays without the preference and that a stored value becomes the base URL.